The special offer screen calls an opaque `c()` on its skeleton layouts to hide the loading placeholder. It also builds the error-refresh click stream with a local `unnamed.ClickEventHandler` wrapper. Both are hard to read and sit apart from the rest of the codebase. The screen should use the skeleton's readable hide call and the standard RxBinding click stream, with no change in behaviour.

Today `SpecialOfferFragment` toggles its skeletons with `showSkeleton()` and the unclear `c()`. This happens in the lambda-based toggle and in the `skeletonActivate` toggle. Its refresh stream merges `swipeRefresh.refreshes()` with `ClickEventHandler(binding.llError.ivRefresh)` and throttles the result to 500 ms. Other screens are moving the same way. One of them already calls `showOriginal()` on a skeleton, and one already imports `clicks()` out of `com.jakewharton.rxbinding2.view`. So the plan is to make this fragment consistent. I swap `c()` for `showOriginal()` in both places. I replace the wrapper with `binding.llError.ivRefresh.clicks()` and swap the import.

I prefer this over an aliasing trick (`ClickObservable as ClickEventHandler`). The alias keeps the odd name alive, while `clicks()` is the common library call. One thing still needs a check: `BaseResult.merge` has to accept the `Observable<Unit>` that `clicks()` returns, the same way it takes the swipe refreshes. The doOnNext that resets `isRefreshing` and the throttle stay exactly as they are. A test should confirm that a tap on the error refresh icon or a swipe still emits through the throttled stream. It should also confirm that turning loading off hides the skeleton.